After a user binds a mobile number or logs in, the app saves the plaintext password in its local user data. The saved value should be the same password digest the server receives, so later logins and password checks all compare against one consistent form.

Right now, when the bind-mobile reply comes back with status 200, the handler builds `UserInfo` from the reply and calls `setPassword(owner.password)`, which saves the raw text. Hashing happens only inside `ServiceApi.commonLogin` and `bindMobile`. If I just stored the digest here and left those methods as they are, any code that sends the stored value back through them would hash it twice. So I am moving the hashing out to the callers. `ServiceApi` will send whatever it is given and document that it expects the digest. Every call site and every place that saves or compares the password will use `StringUtils.encryptPassword`.

In this handler, that means saving `StringUtils.encryptPassword(owner.password)` and adding the `StringUtils` import. `PasswordSetActivity` already passes the digest to `bindMobile`, so the saved value and the value sent will match. `PasswordModifyActivity` compares the digest of the old password with the stored one. The auto-login path hashes what it receives, and the broadcast extra still carries plaintext. Any other caller that passes an already-stored value still needs a look, because it could hash twice. A test should check that after a successful bind, the saved password equals `encryptPassword` of the entered one. It should also check that this same value, hashed only once, is what goes out in the request.